The folder menu launches the "add apps" screen with a bare request code of 43, and the method that opens the change-icon dialog carries a misspelled name. These make the code harder to follow and let request codes drift out of step with the main activity's result handling. The folder menu should use a request code defined in one place, and the method name should be spelled correctly, with no change in behaviour.

FolderMenu currently starts the add-apps activity with startActivityForResult and a literal 43. Whatever handles that result in MainActivity probably compares against the same number, so the two ends are linked only by a number typed twice. I want MainActivity to own a named constant, REQUEST_ADD_APPS, and to reference it here. A local constant in FolderMenu would still leave the receiving side depending on a bare number. The new constant has to equal the value MainActivity already checks for. I still need to confirm that value is 43, and that MainActivity's result handling uses the new name too. LongPressMenu gets the same treatment for its gallery request code.

The private chageIcon becomes changeIcon. It is called only from case 4 of the menu's click switch, so renaming the method and that one call keeps the code compiling. A test should check two things: choosing "add apps" from a folder still returns into the add-apps result path, and the change-icon entry still opens the folder icon dialog.